PropertyPartSpecification breaks the usual contracts for equals and compareTo. Calling equals with null or an object of another type throws ClassCastException when it should return false. compareTo ignores fbIndex, so two specs that differ only in fbIndex each compare as less than the other. Sorted collections and hash-based lookups built on these objects therefore behave unpredictably. Both methods should follow the standard contracts.

At present equals checks the other object's type. When that check fails, the else branch throws a ClassCastException, so passing null or an unrelated object fails instead of returning false. The fix is to drop that branch and let result keep its default of false. For a matching type the equality rule does not change: m_oi, m_knxPid, m_startIndex and m_fbIndex must match, and the element count is still ignored.

compareTo gives 1 when the object index is greater, when the PID text is greater, or when the PID text is the same and the start index is greater. Its own comment says fbIndex only matters in the equal case, so specs that tie on the first three fields but differ in fbIndex both compare as -1. That is not antisymmetric. I'm adding a final branch that returns 1 when those three fields are equal and m_fbIndex is greater, and updating the doc comment to list fbIndex as the last key. I'm not reworking the method into a chain of Integer.compare calls, so the change stays small. I still need to confirm that the zero case holds exactly when equals holds. Tests should cover equals(null), equals with a different type, and that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for specs that differ only in fbIndex.